When the screen is rotated on a home-service provider's page, or on one of that provider's offers opened from it, the page does not come back properly. The service or product it was showing is lost. The home-screen widget's keys screen has the same problem: after rotation it no longer shows the QR code. Users who turn their phone should see the same provider, offer or code as before, and a test should guard against this.

FwdjServiceFragment, ShopDetailFragment and WidgetQrlockFragment get their data only through constructor parameters stored in plain fields. When the activity is recreated on rotation, the framework re-instantiates each fragment with its no-argument constructor. For ShopDetailFragment that leaves portal, type and context unset, and its own comment says so. FwdjServiceFragment and WidgetQrlockFragment have no no-argument constructor at all, so recreation probably cannot even instantiate them. One option is to move everything to newInstance factories, but that touches every call site. Instead I keep the existing constructors and have them put their values into the arguments Bundle. I add empty default constructors and read the values back in onCreate. ServiceDetail, Portal and WidgetModel go in as Serializable, so I need to confirm they implement it. ShopDetailFragment's context can no longer be a constructor parameter that survives recreation, so I take it from getActivity() in onCreate. The short constructors delegate with false for the missing flags, which keeps isFromHJF false as before.

For the tests, I tap through the hub list to the provider and use rotatedNext to open its activity. I wait for the goods list to hold one row and check that tv_name reads 小蜜蜂家政. Then I open the offer the same way and check that tv_product_item_name1 reads 精美保温杯. A separate widget test recreates the keys screen and waits for a bitmap in iv_code.